The QR-code screen (MyTwoCodeActivity) loads the user's avatar through an image-loader class with an unclear name, d_2, and unreadable calls like a(this).a(...). The code should use the image library's normal, readable API so it can be understood and kept consistent with the rest of the app.

Right now MyTwoCodeActivity reads the avatar URL from SpUtils under "UserImg". If it is not empty, it calls d_2.a(this).a(userImg, headIv, options) using App's image options. The class name d_2 and the single-letter methods are unclear. The Universal Image Loader entry points are being renamed to ImageLoader.getInstance().displayImage(...) across the app, so this screen should follow to stay consistent with them, though its old import was com.nostra13.universalimageloader.core.d_2 rather than the com.b.a.b.d_2 the other files used.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader. I'll replace the call with ImageLoader.getInstance().displayImage(userImg, headIv, App.getInstance().getImageOptions()), keeping the empty-string guard and the options argument. The old call passed a context to a(this), but getInstance() takes none. This is probably fine as long as the loader is initialized at app startup, which still needs a look. A check should confirm the avatar still appears when "UserImg" is set and nothing loads when it is empty.